The generated binding classes call RecyclerView item and spacing binding helpers through several different adapter classes: app.binding.adapter.RecyclerBindingAdapter, listbinding.RecyclerViewBindingAdapter and recycler.RecyclerViewBindingAdapter. Because of this, lists are set up inconsistently and the helpers are hard to maintain. All list bindings, including the dealer profile's photo review list, should go through one shared RecyclerView binding adapter that behaves the same way everywhere.

Right now DealerProfileBinding calls app.binding.adapter.RecyclerBindingAdapter by its fully qualified name. It calls setItemSpacing on photoList with "8dp" only on a full rebind (bit 0x8). It calls setItems with the review image URLs, item_dealer_photo_review and dealerViewModel whenever bits 0xe are dirty. Other bindings use listbinding.RecyclerViewBindingAdapter or recycler.RecyclerViewBindingAdapter for the same job. I want one implementation, recycler.RecyclerBindingAdapter. It takes the same eleven-argument setItems signature, so every call site switches by importing that class and using the short name. No argument changes.

I keep the arguments and the dirty-flag conditions exactly as they are, so the rebind behaviour stays the same: spacing is applied once and items update with the data. One thing to check is that the new setItems passes dealerViewModel into the row bindings the same way the old adapter did. It should also reuse an existing adapter on repeated calls instead of replacing it. The old adapter classes probably need to be removed or left unused once every generated binding has moved over, and the remaining callers still need a look. A test should confirm that photoList gets one row per image URL, receives the view model, and keeps its 8dp spacing after rebinding.